The app's update flow uses names that misdescribe what they hold. The "cache key" is really the update user agent, the "pending URL" is the new version string, and the ads-loaded and force-reload flags actually govern prompting. Rename them to match their purpose, keeping behaviour unchanged.

When the user confirms the update dialog, this listener attaches a zero-size WebView to read the default user agent. It then stores that agent plus " Update/" plus the detected version into `MainActivityReplace.cacheKey`, and starts the download service. The value comes from `getPendingUrl`, but `MainHandler` fills that field from the map's "newVersion" entry, so it is a version, not a URL. Likewise `adsLoaded` decides whether the prompt appears automatically, and `forceReload` marks a manual check. `headerText` is the new-version marker. I am renaming the whole set together rather than only adding comments, because the misleading names leak into the handler's logic and into the test.

The behaviour stays identical. The string is still built from the same user agent, suffix and version. The manual-check flag is still toggled after every 900 message. The places that read the old static field, probably the download service, still need a look so they use `updateUserAgent`. The test's wait on `isForceReload` has to move to `isManualCheck`. It should still show that a second launch with a higher version code reaches a manual check and raises no toast.